The Javadoc and inline comments in IOUtil are written in Chinese, as they are across much of the codebase. Contributors who don't read Chinese can't follow them. The comments should be in English, with the same meaning, so the code is readable to everyone who maintains it.

IOUtil has four comments, all in Chinese. The class Javadoc calls it a stream and port utility. The Javadoc on read says it reads the whole stream as UTF-8, closes it, and returns null on error. The catch block in findFreePort says the port is already taken, so the loop tries the next one. The other Chinese comments in the project are being translated at the same time, and this file should match them. I'll translate each comment in place, keeping the same terse style and the same facts, such as the null-on-error behaviour and the search starting at start. I'm not adding documentation or rewording the meaning.

No code changes, so behaviour stays the same and there is nothing new to test. The only check is that the file still compiles and that no Chinese text is left in it. Since the other files are being translated as well, a quick search for remaining non-ASCII comments across the project is probably worth doing.